The filter dialogs on our job list screens talk to the TDialog library through unclear short names: a dialog type `a_2`, a holder type `base.b`, and a single overloaded `a(...)` method that both fetches views and hides rows. That is hard to read and probably won't build against the library's public API. Every list screen should use the library's own documented names, with no change to how the filter dialogs behave.

In this activity, `bindFilterDialog` takes a holder typed `com.timmy.tdialog.base.b` and a dialog typed `a_2`. On every click it refreshes `personEdit`, `startDateView` and `endDateView` by calling `holder.a(id)` before it switches on the clicked view. `hideDepartmentView` calls `holder.a(R.id.department_ll, false)`, so the same name `a` is doing two different jobs depending on its arguments. The overload is the main trap. The one-argument form returns a view and maps to `getView`. The form taking an id and a boolean sets visibility and maps to `setVisible`. If the two get confused, the code either stops compiling or quietly shows rows that should be hidden. So I rename by meaning, not by search-and-replace. I also switch the import to `TDialog` and write `BindViewHolder` fully qualified, as this file already does.

The same pattern appears in the to-do, launched, bid-notice, introduce-message and material list activities, and probably in others. They all need the same renaming, whether they import `BindViewHolder` or qualify it, so nothing is left pointing at the old names. The method bodies and the per-click rebinding stay as they are. A check should confirm that the project builds and that each filter dialog still resets and searches. It should also confirm that hidden rows, such as `department_ll` here, stay hidden when the dialog opens.